The micro-series options bottom sheet crashes the app when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor to restore the fragment, and this class has none. After a restore, the sheet should close quietly instead of crashing, since it has nothing to act on. Existing callers should work unchanged.

Right now `MicroSeriesOptionBottomSheet` takes `activity`, `player` and `optionSelection` through its primary constructor. When the fragment manager restores a `BottomSheetDialogFragment`, it instantiates the class reflectively with no arguments, and that fails for this class. I could pass the data through a `Bundle`, but a `VPlayer` and an `OnOptionSelection` callback can't be serialized. So I'm making the primary constructor empty, turning the three fields into `lateinit var`s, and keeping a secondary constructor with the same three parameters. Existing call sites then compile as they are.

A restored instance still has no player or listener, so in `onCreate`, after `setStyle`, I check `::player.isInitialized` and call `dismiss()` if it isn't set. I still need to confirm that nothing between `onCreate` and the actual dismissal touches the uninitialized fields, such as `onCreateView` or the orientation handling. If something does, it needs a guard too. A test should re-create the fragment through the fragment manager's restore path, for example with a recreate scenario, and assert that it doesn't crash and ends up dismissed.